On the dynamic detail screen, there is no way to leave a private reply on a post. Only the poster should see such a reply. When you open the reply box, it should offer a "悄悄回复" (secret reply) option. If you tick it, the reply should reach the server marked as secret, so people can answer in private without making a new post.

Right now WebApi.addTopicReply builds its submit map from the topic, content, target person, emoji, voice key and length, image key and size, and the imei. It then picks a payload shape based on version. Nothing in that map says whether the reply is private, so the server cannot tell the two kinds apart. I'm adding a trailing int secret parameter and putting it into submitMap as "secret". An int matches the other numeric fields, which are all sent as strings. I don't want a second method for secret replies, because every field besides the flag is the same.

Adding the parameter means every caller has to change. In DynamicDetailActivity, the reply task needs to pass a secretFlag that the reply panel sets when the user taps the "悄悄回复" toggle. That toggle should appear once the reply operation opens the panel. The tests that build replies directly, in the dynamic detail and browse tests, pass 0, which keeps their current meaning. Other callers of addTopicReply probably exist and still need a look. The detail test should check that the toggle is visible after tapping ll_operation_reply, that its label is "悄悄回复", and that after you toggle it, type a reply and confirm, the stored reply has the typed content and Secret equal to 1.